In format/sprintf, a String argument to a directive that should show the argument's inspect form (such as %p) comes out raw, with no quotes and no escapes. Strings should be inspected like any other object, so that the output matches what Ruby's sprintf gives.

Today executeToString in ToStringNode returns the rope's bytes right away whenever the argument is a Ruby String. It does this before it ever looks at conversionMethod. That shortcut is right for to_s-style conversions. When the node is built with "inspect" as the conversion method, though, a String never reaches the dispatch, so String#inspect is never called and the quoting and escaping are lost.

The simplest fix is to keep the fast path but skip it when the conversion method is "inspect". I will work that out once in the constructor and store it as a final boolean, so there is no string comparison on every call. Nil handling with valueOnNil and the other branches stay as they are. A test should check that sprintf("%p", "a\"b") returns the inspected, quoted form, and that %s with a String still returns the raw bytes. I still need to look at how the printf compiler builds this node for %p, to confirm it really passes "inspect".